In the main activity's verify-response handling, a Waimai object and a Tuan object are created and then thrown away: the Waimai is overwritten straight away and the Tuan is never used. This redundant allocation and the import it needs should go, while behaviour stays exactly the same.

When the verify response comes back with error "0", the handler takes bizResponse.data. It then builds a new Waimai only to replace it on the next line with data.waimai. It also builds a Tuan that nothing ever reads, because the branch checks data.tuan directly. These allocations serve no purpose, and they make it look as if a default object is intended when data.waimai is null. The local still ends up null in that case.

I will collapse the Waimai declaration into a single assignment from data.waimai and drop the Tuan local. With that gone, nothing in the file should use the Tuan import, so it goes too. I need to confirm no other code in the file refers to Tuan. Neither branch changes, and the null case for waimai behaves as before. A test only needs to confirm that tuan and waimai responses still open the same activities.